The view holders use holder-specific helper names such as setOnSingleClickListener, startActivityFromHolder, showHolderToastRes and getAppComponentFromHolder, and image options come from two places (ImageOptionsManager and GlideOptions). This holder should move to the project's shared, shorter helpers like the other holders do, so click handling and navigation read the same everywhere.

Right now this holder imports setOnSingleClickListener and startActivityFromHolder from the root package. It uses the first to make the whole row open the verification screen on tap. It uses the second in openVerifyPhone to launch VerifyPhoneActivity with an Intent built from itemView.context. The same migration is underway across the other holders: store, store ranking, private product, event banner and coordi. They switch to onClick, startActivity, showToast and appComponent, and some also move from ImageOptionsManager to GlideOptions. So this holder should follow the same pattern instead of keeping its own names.

The change here is small. I swap the two imports and the two call sites, and keep the Intent and the bind-time listener as they are. I still need to check that onClick keeps the single-click debounce that setOnSingleClickListener gave. I also need to check that the new startActivity is the holder extension and not something that resolves differently. The GlideOptions.roundedCorners4dp call already matches the target naming. A test should confirm that tapping the row still starts VerifyPhoneActivity, and that a rapid double tap probably launches it only once.